In the cross-reference list, the adapter stores the Bible translation being shown in a field named `selectedPosition`. The click handler then writes that value into the global version and the saved `bibleVersion` setting. The name reads like a list position, so it invites misuse. The field should be renamed so it plainly holds the translation id, with behaviour unchanged.

Right now `CrossRefClickListener` reads `adapter.selectedPosition` and treats it as the Bible version. It compares it with `BibleApp.translationIndex`. If they differ, it sets the global index and saves the value under "bibleVersion". It then opens the verse either way. The adapter fills the field through `setSelection`, which also chooses the separator. The only reason my comment has to explain that "selectedPosition serves as the bible version" is the misleading name. I'd rather rename the field than keep a comment working around it.

I'll rename the field to `bibleId` and the setter to `setBibleId`. I'll update the listener's read, its settings write and the comment. The comparison, the write-back only when the version differs, and the unconditional `onSelectionChanged` call stay exactly as they are. Every caller of `setSelection` and every reader of `selectedPosition` elsewhere in the project needs the new names. The compiler will flag any I miss. A test should confirm that clicking a cross-reference with a different `bibleId` updates both the global index and the saved setting. It should also confirm that a matching id leaves both untouched and still opens the verse.